The converge list screen's names don't match what the fields hold. The activity's `selectedTab` holds the current page number. The text views are named `titleText` and `actionText`, but they show page and status messages and act as the back button. Code that reads them is easy to misread. The fields and the recycler view accessor should be named for what they do, with no change in behaviour.

Right now `showPage(int currentPage)` stores its argument in `selectedTab`, and `ConvergeListPresenter.onAttach` hands `activity.selectedTab` to the `ProductListController` constructor. So a field called "tab" really carries a page index. The same mismatch shows up elsewhere. `titleText` is the view that `showMessage`, `hideMessage` and `clearList` fade in and out. `actionText` only gets the `ConvergeListBackClickListener`. The recycler accessor is called `getRecyclerView2`, and the trailing digit gives no meaning. I rename these to `currentPage`, `pageText`, `backText` and `getRecyclerView`. Adding aliases would leave two names for one thing, so I don't.

Since `currentPage` is public and `getRecyclerView2` is called from outside the activity, every caller has to move with it. That means the presenter's `onAttach` and `initScrollController`, plus the two layout manager and adapter calls in `ProductListController`. I should search the rest of the project for any remaining uses of the old names. The Javadoc on `onAttach` mentions the field and needs updating too. No logic changes. A test should confirm that the page passed to `showPage` still reaches the controller on the first attach, and that the scroll controller and adapter still attach to the same recycler.